The salon registration screen (RegisterSalonPresenter) needs two things from SalonUseCase that it cannot get today: access to the account service, and a photo upload typed as the stored salon avatar. Without them the screen cannot load the user or show the uploaded avatar.

SalonUseCase already holds profileRepository, an AccountService. It also has uploadPhoto(photo, salonId), which returns a Single whose declared element type is broader than what it actually emits. The registration presenter expects to call userRepository on the use case, and it expects an upload that yields a SalonAvatar. So the presenter's calls do not line up with this class. I am not changing uploadPhoto itself, because its other callers probably depend on its current signature. Instead I expose profileRepository under the name userRepository as a plain getter, with no second instance. I also add uploadAvatar, which delegates to uploadPhoto and casts the result to Single<SalonAvatar>.

The cast is unchecked, and generics are erased, so the element type is not checked at runtime. A wrong element would only fail later, at the subscriber. That means uploadPhoto must really emit a SalonAvatar, and I still need to check this. AccountService is gaining getUser(), which the presenter probably also uses. A test should upload a photo and check that the emitted item is a SalonAvatar for that salon.